Post likes, post publishing, post detail loading and post commenting go through a separate second book API class. The book-related calls should instead live on the one BookApi, so callers have a single place for book endpoints. Callers should keep working unchanged apart from that.

Today PersonalCenterActivity likes or unlikes a book post through BookApi2.starPost. It passes comment id "0", the toggled star value, the item id, item type "book" and the post id. InvitationInfoActivity, PersonalInvitationListActivity and CommitInvitationActivity also call BookApi2 for starPost, getInvitationDetail, postInvitationComment and sendPost. Keeping two classes for book endpoints splits related calls and makes callers guess where things live. So I'm folding these four methods into BookApi, with the same signatures and the same request bodies and URL constants. Callers then only need their import and class name switched.

In this activity that means changing the import and the one starPost call. The arguments and the anonymous StateRequestListener stay exactly as they are. Other places that may still reference BookApi2 need a look before that class is removed. A test should confirm that starPost still posts comment_id, star, item_id, item_type and post_id to POST_INVITATION_LIKE, and that a toggle sends "1" or "0".